The public factory methods that create decoders, encoders, muxers and transcoders have names that are inconsistent and misleading. Some describe the implementation class ("FrameReader", "AutoEncodeController"), others use "Demuxer" for something that returns a MediaReader, and the type-taking video variant is just "WithType". The wanted API uses short, role-based names: createAudioDecoder, createVideoDecoder, createCompatVideoDecoder, createEncoder, createMediaReader, createMuxer and createTranscoder. Callers should be able to tell what each method produces, and what it returns and how it behaves must stay the same.

Today the factory has createAudioExtractor returning an AudioFrameReader as an AudioExtractor, and createVideoFrameReader and createVideoFrameReaderWithType returning a VideoFrameReaderAuto as a BaseVideoDecoder. It also has createAutoEncodeController for an EncodeController, createMediaDemuxer for a MediaReader, createMediaMuxer for a Muxer and createMediaTranscoder for a Processor. The names mix implementation details with roles, and the "Demuxer" name does not match the MediaReader it returns. I want each name to say what the caller gets. The extra-flags video variant becomes createCompatVideoDecoder because the flags pick a decoder mode, not a media type.

This is a rename only. The method bodies stay as they are: the reader still resolves backend type 2 whatever the caller passes, and the muxer still returns null when no factory class resolves. One trap: the muxer body reflectively invokes a method named "createMediaMuxer" on the resolved backend class. That string names a method on the backend, not on this factory, so it must stay as it is. The demuxer's reflective target also needs a look so I don't rename it by accident. Renaming the public methods instead of adding aliases keeps one name per factory. Every caller needs updating, including the transcode task, whose encoderType comment now points at createEncoder. I still need to check for other call sites across the modules and any reflective or string-based lookups of these factory names.

A test should check that each renamed method returns the same concrete type as before. It should also check that createMediaReader still uses type 2, and that createMuxer returns null when the factory class resolves to an empty name.